The ringtone play logger no longer builds now that MusicService calls it directly. It points at a string helper in the wrong package, and it passes the category name straight into sanitizing even though that lookup can come back empty-handed. Plays should still be recorded and logged when a ringtone's category has no English name.

Right now RingtonePlayLogger imports StringUtils from app.text, but the helper it needs lives in the utils package, the same move the other player classes make for Logger. It also hands the result of ringtonesRepository.getCategoryNameInEnglish straight to StringUtils.sanitize. That lookup is probably nullable, so a ringtone whose category has no English name either fails to compile against sanitize or breaks at run time. This matters now because MusicService.play launches the logger itself.

I'll fix the import and fall back to an empty string at the call site. I could skip the whole record when the category is missing, but then the PlayedRingtone row and the first-time event would be lost for a play that did happen. I could also make sanitize accept null, but that changes a shared helper. After this change, sanitize on an empty string should give an empty string, and the 40-character cut simply does nothing. A test should check two things: a null category is sent as an empty string, and a 55-character category is sent as its first 40 characters.